Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers format a date as dd-MM-yyyy, give today shifted by some days, URL-encode a string, and read a TextView's text. The copies have drifted apart. One class even uses a different name for the date formatter. The tests should share one version of these helpers so they stay consistent and are easier to maintain.

In AdminTest I keep private helpers: text(View, int) reads a TextView by id, day(int) formats today plus an offset as dd-MM-yyyy using Calendar.DAY_OF_MONTH, and enc(String) URL-encodes with UTF-8. TraineeTabsTest, TrainerLessonsAndMessagesTest and TrainerPlanningTest repeat near-identical versions. Some add days with Calendar.DATE, and TrainerPlanningTest calls its Calendar formatter day(Calendar) instead of date. All these classes already extend AppTestSupport, so that base class is the natural home. A separate utility class would mean extra static imports at every call site. I make the helpers protected static there: date(Calendar), day(int) built on it, enc and text(View, int). Calendar.DATE and DAY_OF_MONTH are synonyms, so switching AdminTest's day to the shared one changes nothing.

In AdminTest I then delete the private copies along with the now-unused imports: URLEncoder, StandardCharsets, SimpleDateFormat and Calendar. ArrayList and List stay. I have to check that nothing else in AdminTest still needs Calendar or those classes directly. TrainerPlanningTest keeps its own text(Dialog, int). That overloads the inherited text(View, int) rather than clashing with it, and its day(Calendar) callers become date(...). No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave identically.